The image store's database calls use single-letter method names on the DAO and query builder, such as y(), o(), a(), n(), j(), q() and f(). It also fetches the DAO through getImageDBDao(). These names are unreadable, and they no longer line up with the readable greenDAO API and the renamed DAO accessor that the rest of the data layer is moving to. The image store should use the standard, readable calls so it builds against that API and can be maintained, with no change in behaviour.

Right now ImageStore looks up an image by server id with getImageDao().y().o(ServerId.a(serverId)).n(). It saves with q(img), deletes with f(img), and lists by model type and id with y().o(...).j(). From how each is used, these map onto greenDAO's queryBuilder(), where(), eq(), unique(), list(), insertOrReplace() and delete(). The same mapping shows up in the sibling stores: CheckRepository, CodingRepository and ProjectLogStore. Those also switch from f()/j()/c() style calls to isNotNull/notEq/gt and the like, and the API client's accessors move from getXDBDao() to getXDao(). So getImageDao() has to call getImageDao() on the API client instead of getImageDBDao(). I'll keep the ImageDBDao type and its Properties as they are.

I'll keep the change to a rename with identical semantics. The existing try/catch blocks that print the stack trace and return null or an empty ArrayList stay in place. So does the separate try around the row delete, which still lets the row go even when the file delete fails. One case needs care: unique() throws when more than one row matches a server id, and the catch turns that into null, just as the old call probably did. I shouldn't add new ordering or filters. A test should save a LinkEntry, find it by server id, load it back by model type and id, delete it, and then confirm that lookups return null or an empty list. Other callers of getImageDBDao() on the API client still need a look.